On the employee detail screen, the fields that hold the loaded insured data have names that do not show whether they hold the DTO or the entity. Sibling screens are moving to one clear naming scheme. This screen should match it, and its behaviour should stay exactly the same.

Today the detail load callback casts result.dataObject to DtoInsured and stores it in activity.insuredInfo. It then copies item into activity.insured and itemAuthority into activity.authority, and calls activity.refreshView(). The activity is moving to dto/entity-prefixed field names: dtoInsured, entityInsured and entityInsuredAuthority. Its view-population method becomes fillData(). The application list callback gets the same treatment with dtoApplicationList. Once the activity is renamed, this callback no longer compiles, so it has to follow. I keep direct field access, as the sibling callbacks do, rather than adding setters or passing the DTO into fillData. That would be a wider redesign than a rename needs.

Behaviour must not drift. The payload is still assumed non-null, as the existing comment says. I add no null check here, because that would change what happens when the payload is null. All three fields are still assigned before fillData runs. Any other readers of the old names in the activity, such as click handlers or the view code, probably need the same rename; I still need to check them. A test should confirm that a success result fills dtoInsured, entityInsured and entityInsuredAuthority from the payload, and that fillData is called once, after those fields are set.